Several Robolectric UI tests repeat the same setup steps before checking anything. CatDetailTest and ReportTest both sign Mina in and open a cat's page from the gallery. UpdateTest repeats the player and update-offer setup in each test. This duplication makes the tests longer to read and easy to let drift apart. The shared steps should live in one place so each test states only what is particular to it.

Today CatDetailTest builds its cat and photos, then launches the app and signs Mina in. It waits for the gallery destination, opens the gallery tab, clicks "Praline", waits for the plural photo-count text and settles. ReportTest does exactly the same for "Aramis". The only differences are the cat name and the expected photo count. So I'll put this on AppTest as a helper taking the cat name and photo count, next to launchApp. Both test classes then call it. A base-class helper fits better than a private copy in each class because the sequence really is shared. It also relies on compose, app and text, which AppTest tests already use.

UpdateTest's three tests each add Mina, set updateVersionCode and updateApk, launch and sign in. That setup belongs to this class alone, so a private helper there is enough. It should return the ActivityScenario, because the download test still needs the scenario, and it needs the ActivityScenario import. The tests' assertions stay as they are. The current tests should pass unchanged, which shows the helpers keep the same behavior.